The HTTP helper class is hard to read. Its local variables have names that say nothing about what they hold: `nret` for the status code, `dd` for the accumulated response body, and `post_xml` for a query string appended to a GET URL. There are also redundant casts, such as on `Properties.getProperty`, and temporaries that are assigned and immediately returned. I want the class tidied so the names match their meaning and the clutter is gone, with no change in behaviour. Request building, signing, gzip handling, logging and the offline fallback JSON must all work exactly as they do now.

The class has a few methods that do the real work. `get` replaces `$packagename$` with the app id, builds a request, executes it and reads the body. The body is unzipped when the response is gzipped, and in that case lines are joined without separators. When the network is unavailable, `get` returns a fixed JSON error string. `post` follows the same pattern and also collects cookies. `getWithParams` joins map entries into a query string and hands the result to `get`. Each of these methods works, but the locals fight the reader. `nret` holds an HTTP status. `dd` is a StringBuffer that holds the body. `post_xml` has nothing to do with XML or POST: it is the query string for a GET.

The cause is plain naming debt, plus a few leftover habits. One is `(String) prop.getProperty(key)`, where the method already returns String. Another is `((String) params.get(key)).toString()`, which calls toString on a String. A third is `(String) params.get(key)` inside a concatenation, where the string conversion happens anyway. Both `get` and `post` also declare `InputStream is = null` at the top, only to assign it and return it at the very end. In the device-id helper, `ret` exists only to be returned.

I'll rename in place rather than restructure. The gzip reading in `get` and `post` is duplicated and could probably become a shared helper, and the two status checks in `post` are partly redundant: after throwing on anything other than 200, the following `if (status == 200)` is always true. Folding either of those would widen the scope beyond cleanup. The second one would also move the "http返回正常" log and the cookie handling out of a conditional block, which is a structural edit I don't want mixed into a rename. So the new names are `status`, `body` and `query`. The temporaries become direct returns. The casts go where they are provably redundant, but I keep the cast in the log line's length computation, since `.length()` needs a String receiver. That also keeps the existing contract that map values must be Strings, so a non-String value still fails at the same point.

There are edge cases to respect. Dropping `(String)` in the query concatenation doesn't change the output for String values. For a non-String value, the log line's cast fails before the concatenation is reached, as it does now. The `isBlank(query)` check still decides between the first key and the following ones. The ordering of the `$packagename$` replacement relative to signing stays untouched, as do the log texts and the offline JSON literal. Returning `new ByteArrayInputStream(strReturn.getBytes())` directly behaves the same as going through `is`. Because `is` is gone, I need to make sure nothing else in those method bodies referenced it; it is probably only assigned at the end, but I'll check.

The companion URL utility has the same kind of naming: `query` there actually holds the whole lowercased URL, `chip` holds the split parts, `tmpStr` holds the extracted query, and `sb2` holds a hex digest. I'll rename those in the same pass for consistency. The split logic, the zero padding and the "sign is" log stay as they are.

No behaviour should move, so tests should pin that down rather than new features. `getWithParams` should produce `?a=1` on a bare URL and `&a=1` on a URL that already has a query. `get` and `post` should return the offline JSON when no network is present. A gzipped body should come back with its lines concatenated without separators. In the utility, `parseParams` results and the 32-character hex signature should stay identical for fixed inputs.